The file uploader sends a fixed set of request parameters: mime type, file name and, for images, thumbnail sizes. A caller has no way to pass one more named upload setting to the server. Callers need to supply an extra key/value along with the upload request.

Today the uploader builds paramList from fixed values. It adds "mt" with the mime type and "fn" with file.getName(). It adds thumbnail sizes only when thumbEnabled is true and the mime type contains "image". Nothing lets a caller put in an arbitrary parameter. I'll follow the existing setThumbSizes pattern: a setter, setUploadConfig(configKey, configValue), stores the pair in fields. The request builder then adds a BasicNameValuePair right after "fn" when the key is not empty. Only one key/value pair is supported. A general map would be more flexible, but I'm not adding one for now.

There are a few edge cases. An empty or null key adds nothing, so uploaders that never call the setter send the same parameters as before. A null value with a non-empty key still gets added, which is probably acceptable but worth checking. The setting lives on the instance, so it persists across later uploads on the same uploader until it is overwritten. Callers that want it to change need a look. A test should check three things: the pair appears when a key is set, it is absent when the key is empty, and "mt" and "fn" are unchanged.